CommonParamsHolder reads the "last_event_filter" setting from a separate store instead of through OnlineConfig, which is what the rest of this class relies on. The event filter list should be loaded from the same OnlineConfig source, so that filter updates delivered through online config actually take effect.

Right now loadFilterList pulls "last_event_filter" through ConfigStore.getString. That is the only use of the onlineconfig.ConfigStore import. The class already imports com.common.common.OnlineConfig, so the filter is probably the one value still going through a different path. If that store isn't populated the same way, the filter string comes back empty or stale. The early return then keeps the old list forever. The fix is to fetch the key through OnlineConfig.getOnlineConfigParams and drop the ConfigStore import. I'm not adding a fallback that reads both sources, because that would hide which one is authoritative.

The surrounding logic stays the same. An empty value keeps the previous list, and a string equal to lastFilterConfig skips re-parsing. I should check that getOnlineConfigParams returns an empty string or null for missing keys, since TextUtils.isEmpty covers both. A test should stub OnlineConfig and cover three cases: a new value gets parsed, an identical value is skipped, and an empty value leaves the existing filter untouched.